An Identity has no way to carry the user's location sharing preference. Callers that build or copy identities, such as parsers or account-update code, cannot record whether location sharing is on, off, or unspecified, so the setting gets lost. I want Identity to hold that preference as a tri-state value, where "not stated" stays distinct from "off". It should survive building and copying through the builder, and callers should be able to read it back.

Identity today is mostly immutable. Its final fields are set through a long constructor, and there is an IdentityBuilder whose build() calls that constructor. There is also a method that turns an existing Identity back into a builder by copying each field. Nothing here models location sharing. I'm using a nullable Boolean rather than a primitive so an identity that says nothing about location stays null and isn't confused with an explicit false. The field's doc comment should say that null means the identity does not say.

The obvious route is to add a parameter to the thirteen-argument constructor. That would break every existing caller of the public constructor, and there are probably some outside the builder. Instead I'm leaving the field non-final and setting it inside build() right after construction. The builder gets a setLocationEnabled setter and Identity gets a getLocationEnabled getter. The copy-to-builder method must also carry the value across, or a toBuilder-and-rebuild round trip would quietly drop it. The other callers that populate identities, such as the code that parses server data, still need a look to decide where the value comes from.

Tests should cover three things. A builder with true or false set yields an identity whose getter returns that value. An unset builder yields null. Copying an identity to a builder and building again keeps the value, including null.